The recommend screen's error handling refers to an unclearly named type, `s.j`, where it should catch HTTP errors from the network layer. This happens in each of its request handlers. As a result, a server HTTP error probably doesn't get the "网络连接异常" message the other network failures get, and the code may not build cleanly. HTTP error responses should be recognised as network errors and show that same message, alongside `ConnectException`, on every request path in this screen. The same fix is wanted in the other screens that share this error-mapping pattern.

Every request in RecommendFragment catches `Throwable`, prints the stack trace and maps the exception to a user-facing message with a `when`. The first branch reads `is s.j, is ConnectException -> "网络连接异常"`. `SocketTimeoutException`, `JsonParseException` and `CancellationException` get their own branches. The name `s.j` is unclear and probably doesn't resolve to the Retrofit HTTP error type the branch is meant to match. Some sibling screens spell it `s.j_2`, which makes the intent even harder to read. The other branches already name real types, so only this one is wrong.

I'll name the type fully qualified as `retrofit2.HttpException` in that branch and keep `ConnectException` and the message text unchanged. Adding an import and writing `HttpException` would also work. But the qualified name lets me fix each `when` in place without touching the imports, and it reads the same everywhere. RecommendFragment has five copies of this block, including two nested inside a callback, and all five need the fix. The same fix applies in FarmerPayNowActivity, TaskActivity, MerchantChooseGoodsActivity and the `inAppJump` function. In `inAppJump` the message goes into a `ZMResponse<PinOrder>` instead of a local value. A separate cleanup could pull this into one shared helper, but I'm keeping this change narrow.

The order of branches stays the same, so cancellation still maps to an empty string and timeouts still get their own message. A test should make a mocked Retrofit call fail with a non-2xx response and check that the mapped message is "网络连接异常". It should check the same for `ConnectException`, and that a `SocketTimeoutException` still yields "网络连接超时".